The shadow-drawing class is hard to read and risky to maintain. Its parameters are named i, f, f2 and rectF, so callers and reviewers cannot tell which argument is the shadow thickness, the start angle or the sweep. Raw numbers stand in for a default colour and a paint flag, and comments have to explain them. Local aliases obscure the fact that the caller's rectangle and the shared colour arrays are edited in place. The parameters and values should say what they mean, so the code and its comments agree. Drawing behaviour must stay exactly the same.

ShadowRenderer draws two things. drawCorner draws a radial-gradient corner shadow. drawEdge draws a linear-gradient band above a rect. The no-argument constructor passes -16777216 as the colour. The colour constructor builds cornerPaint with new Paint(4), and a comment explains that 4 means the dither flag. Every parameter has a placeholder name (i, f, f2, rectF), so the Javadoc has to say "thickness i" and "starting at angle f with sweep f2". That is the real readability problem: the meaning sits in prose, not in the signature.

drawCorner also carries aliasing that hides what happens. rectF2 is assigned rectF in both branches, so it never refers to anything else. iArr and iArr2 are just the static radialColors array. fArr is radialStops. Because of these aliases, a reader cannot easily see two things: the caller's rect is grown in place by the inset when the sweep is not negative, and the static arrays are overwritten on every call. I will drop the aliases and write directly to rect, radialColors, radialStops and linearColors. Then the mutation is visible at the point where it happens. The boolean z becomes inward, since it is true exactly when sweepAngle is below zero, and that is the case that keeps the rect as given.

The magic numbers get their platform names: Color.BLACK for the default colour and Paint.DITHER_FLAG for cornerPaint. Color.BLACK is 0xFF000000, the same int as -16777216, and DITHER_FLAG is 4, so the values do not change. The comment about flag 4 becomes a short note that dithering smooths banding. I could have added my own named constants in the class. Using the framework names is the better choice, because it needs no new symbols and matches what the neighbouring binder classes are doing with IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The f3 temporary goes away, so the inset becomes rect.inset(-shadowSize, -shadowSize). f4 becomes innerStop.

I need to keep the arithmetic exactly as it is. shadowSize / width divides an int by a float, so it is still float division, just as i / width was. Negating the int before it is widened to float gives the same value as the old f3. The width > 0 guard stays, so empty rects are still skipped and never produce a zero radius. The inward branch still leaves the rect untouched and still puts the dark shade at the outer stop. The outward branch still clips out the wedge path and clears it before drawing the arc. In drawEdge, the bottom still grows by shadowSize and the rect is then offset up by shadowSize. The net effect is that the top moves up and the bottom stays where it was, and the comment will now say shadowSize. setShadowColor keeps alphas 68, 20 and 0.

Nothing outside this file needs to change for this. The public signatures keep the same types and order, and Java callers do not depend on parameter names. Callers that rely on drawCorner and drawEdge modifying their rect in place keep that behaviour. The Javadoc for both methods needs rewriting so it uses the new parameter names.

A test should pin down the behaviour that this cleanup must not disturb. Calling drawCorner with a positive sweep should grow the passed rect by shadowSize on every side, and a negative sweep should leave the rect unchanged. With width 20 and shadowSize 5, radialStops should end up at 0.75 and 0.875. A zero-width rect with a negative sweep should draw nothing. drawEdge should leave the rect with its top raised by shadowSize and its bottom unchanged. The default constructor should give getShadowPaint a colour of black with alpha 68.